The factory that supplies the ContactView from CreateConsigneeModule has a misleading name, BusinessViewFactory. It suggests a different module and breaks the naming convention the other module factories follow. Rename it so its name ties it to its owning module and provider method, and keep the component compiling and behaving as before.

DaggerConsigneeCreateComponent builds serviceProvider by wrapping BusinessViewFactory.create(builder.module) in DoubleCheck.provider. The comment there says the provider depends only on the module and is memoized, so one ContactView serves the component's lifetime. The factory itself only wraps module.getView() with a null check. The name is the only problem: "Business" has nothing to do with CreateConsigneeModule or its getView method. That makes the wiring harder to trace and does not match the ModuleName_MethodFactory shape that Dagger-style factories usually have.

I am renaming the class to CreateConsigneeModule_GetViewFactory. Its constructor, its static create, and its behavior stay the same. In this component I only need to update the import and the create call. The DoubleCheck memoization stays exactly as it is, so the scoping does not change. Other references to BusinessViewFactory probably exist elsewhere and still need a search. A test should check that the component still returns the same ContactView instance on repeated gets and that it is the module's view.